On the user center page, following or unfollowing someone succeeds, but the confirmation toast shows the failure icon next to the success message. Users see mixed signals. Both the follow and unfollow confirmations should show the success icon so the feedback matches the outcome.

In UserCenterFragment, the handler for the subscribe result checks event.req.isSubscribe. When it equals "on", it shows the attention_success string. Any other value counts as an unfollow and shows attention_cancel_success. Both branches pass R.drawable.pic_failed to AppToast.makeText, even though both texts report success. The handler also updates userProfile.is_subscribe and the followButton label, so this path treats the request as successful. The icon is simply the wrong one, probably copied from a failure branch.

The fix is to pass R.drawable.pic_success in both branches and leave the message, state update and button text as they are. The condition on "on" stays the same, and unfollow values such as "del" still go to the else branch. I should confirm that pic_success exists as a drawable, and check whether any separate failure path still uses pic_failed correctly. A test should check that both follow and unfollow success show the success icon.